Chat send states are written as bare numbers: 0 for sent, 101 for failed and 102 for sending. These numbers are scattered across the adapters, the message service, the DB manager and the detail fragment. Readers have to rely on Korean comments to know what each means, and a mistyped value would go unnoticed. The states should be named in one place and referred to by name everywhere.

The chat bubble adapter checks `getSendState() == 101` to show the failed-send layout with the cancel and retry buttons. It checks `== 102` for the sending layout, which hides those buttons. Elsewhere, the message service sets 102 when it queues a message and 101 when sending fails. The DB manager turns messages still at 102 after 7000 ms into 101. Queries and the detail fragment filter on 0 for sent. Nothing ties these numbers together except comments.

I'm putting named constants on `ChatRealm` itself, since that is the type every caller already imports. The names are `STATE_SEND_OK`, `STATE_SENDING` and `STATE_SEND_EORROR`. I'm keeping the existing spelling of the error name, even though it is odd, so every call site matches. I'm not using an enum, because Realm stores `sendState` as a plain int and queries compare against it. The values must stay 0, 101 and 102 so stored rows keep their meaning. A test should check those values and that the adapter's failed and sending branches still trigger on the same stored states.